Several of our test classes start their KDoc comments with tracker references such as "job 42", "issue 50" or "Jobs 16 and 23". The workbox chat history tests, the workbox events and media tests, and the contacts tab tests all have them. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as work moves on. The comments should describe only the behaviour each test pins down, in plain sentences. The wording and meaning should otherwise stay the same, and no test logic should change.

In WorkboxChatHistoryStandInTest, the class comment ends with "(job 42, issue 50)". Each of the four test comments starts with a prefix such as "issue 50:", "job 42:", "issue 57, job 42:" or "issue 60, job 42:". What follows each prefix already says what the test checks: Bob's earlier messages fill the chat each time the workbox opens, read messages stay read after the list's sync, the "Unread messages" line sits above the first unread message, and Carol's own texts never get that line. The prefixes add nothing a reader can use without the tracker. They also tie the test's meaning to numbering that can change. Other test files carry the same kind of tag: "(job 48)", "(job 45)", "Job 16:", "Job 43:", "Issue 64:" and others. So the cleanup should cover all of them, not just this class.

I could move the numbers somewhere else, for example into @see tags or a trailing note. That keeps the noise and the staleness, though. The simpler fix is to delete the reference. Where a comment then begins mid-sentence, as in "the messages Carol reads…", "with none of Bob's messages…", "the main screen's CONTACTS tab…" or "her enterprise's on-call group…", I capitalise the first word so it reads as a proper sentence. A parenthetical tag at the end of a class comment just goes, and the closing period stays. The rest of each sentence stays exactly as it is, so no meaning changes.

Nothing executable changes: no test names, annotations, helpers or assertions. The only real check is that everything compiles and the suite behaves as before. After the edit, a search for "job " and "issue " patterns in the test sources should confirm no stray references remain in the files that are not shown here.